When the app goes to the background during a pause countdown, the countdown keeps running while nothing is visible. It may even finish and move on without the user there. The countdown should freeze while the screen is hidden and pick up from where it stopped when the user returns. This applies to every timed exercise and pause screen.

Right now onStart and onStop only start and stop the gif animation. The CountDownTimer keeps ticking in the background. The activity already has a manual pause/resume mechanism: an isPaused flag, an isCanceled flag, timeRemaining, and a "continuar" button. My plan is to reuse that instead of writing a second resume path. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer, and set a new flag to record that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on the continuar button. That way the resume logic, which probably rebuilds the timer from timeRemaining, runs exactly as it does for a tap.

The separate flag matters. A user who paused by hand should still be paused after returning, and a canceled timer must not come back to life. I assume countDownTimer is non-null whenever the timer is neither paused nor canceled. That is worth checking in each activity. The same edit goes into every sibling activity that has this timer. A test should cover three cases: the timer holds its value across a stop/start cycle, a manual pause survives backgrounding, and a canceled timer never restarts.